The repair-reply detail screen's JSON parsing uses numbered, meaningless variable names such as jsonObect2, json_Array2, operation2, json_Array3 and operation3. These make it hard to tell which level of the response each one holds. The image picker also branches on a bare SDK number, 19. The goal is a readability cleanup with no change in behaviour: names that say what each JSON piece is (the info object, the repairs list, one repair, its chat entries), and an Android version check that names the release it refers to.

The parser takes the "info" string and builds a JSONObject from it. It pulls the "repairs" array from that object and sets About.Size to the array's length. For each element it reads "repair", "date" and "repairId". When repairId equals AppConstant.Repair_ID_Detail, it reads a nested "repair" array, and each entry of that array yields "sender", "data" and "dataType" for a Repair_Reply_Chat. The structure is fine. The names are the problem: "2" and "3" only track nesting depth, and "jsonObect" is misspelled. I'll rename these to infoObject, repairsArray, repairObject, chatArray and chatObject, keeping every key string, the loop bounds and the order of the calls exactly as they are. One oddity stays untouched: the same key "repair" is read once as a string and once as an array. A rename must not quietly change that, even though it deserves a separate look.

In selectImageFromLocal the check SDK_INT < 19 picks between ACTION_GET_CONTENT and the other branch. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value and gives the same comparison. I could pull the parsing into helper methods, but that would mix a structural change into a rename and make it harder to check that nothing moved.

All of these are locals. The only thing to check is that none of the new names collides with a field or another local in the enclosing method, because that would shadow something or fail to compile. A parsing test on a sample response should still produce the same About.Size and the same sender, data and dataType values for the matching repairId. The image picker should still choose ACTION_GET_CONTENT below KitKat.